The test Javadoc comments open with "Job N" labels, such as "Job 12" or "Job 12 rule", that point to an outside numbering scheme. Readers of the tests cannot look these numbers up, and they will go stale. Each comment should describe only the behaviour its test checks, with the same wording otherwise.

Right now the three tests in this class carry Javadoc that begins with "Job 12:" or "Job 12 rule:". The first is mahasiswaMelihatDetailKonsultasi, which covers the detail's text, date, advice and server photo. The second is ubahDanHapusDitolakDenganAlasannya, which covers edit and delete being refused. The third is mahasiswaMenghapusKonsultasiHariIni, which covers deleting today's consultation. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. I will drop it and capitalise the first word that is left. Where another word followed the label, as with "rule", I will also drop that word, so "Edit/delete refused…" stands on its own. I could move the job numbers somewhere else, but nothing in these tests depends on them, and a partial scheme is worse than none.

This is a comment-only change, so no test bodies or assertions move and there is nothing new to test. The same prefix shows up in the sibling test classes for gallery, messaging, upload, the fragment and the consultation list. I will strip it from all of them together so the suite reads consistently. Afterwards I should search for any remaining "Job " in the test sources.